In the Braille dictionary's "other characters" section, the symbols +, # and @ show the Braille images for the letters a, b and s. Users therefore learn the wrong cell patterns. Each symbol should display its own Braille image.

Right now getOtrosCaracteres in DiccionarioBrailleActivity builds its three entries with the drawable names "braille_a", "braille_b" and "braille_s". These look like placeholders reused from the alphabet. So "+" renders the letter a's cell, "#" renders b's, and "@" renders s's. The fix is to point each entry at a drawable made for that symbol: braille_mas, braille_almohadilla and braille_arroba. Those resources need to exist in the project with the correct cell patterns, so I still need to check or add them. I'm only renaming the names passed in, because the lookup by name is presumably shared with the letter sections and doesn't need to change.

The existing test already opens the activity with a name that falls through to the other characters and checks that there are three items. I'll extend it to bind each of the three view holders, read the drawable in imagenBraille, and assert its createdFromResId matches the three symbol drawables in order. That pins down both the correct images and that no letter image leaks in.